Across the UI code, the composable lambdas and callback signatures refer to Kotlin runtime types only through short, unclear names, such as the base class u4.j_2 for lambdas and k4.j_2 for the unit value. That makes the code hard to read, to review and to compare with ordinary Kotlin sources. These references should use the standard Kotlin runtime types everywhere, without changing what the screens do.

EmptyCategoriesMessage is a composable lambda. It extends u4.j_2, implements t4.p_2, builds a centred column through the composer and returns k4.j_2.a from q0. The column content is typed as a t4.q_2 whose last type argument is k4.j_2. Nothing says what u4.j_2 or k4.j_2 are, yet the usage marks them as the lambda base class and Unit. The sibling files are getting the same treatment: CategoryEditScreenKt and ItemEditScreenKt swap u4.j_2 for Lambda, u4.i_2.d for Intrinsics.checkNotNullExpressionValue and k4.d_2 for Pair, and ChoicePicker retypes its callbacks to Unit. I do the same here for consistency. I import kotlin.Unit and kotlin.jvm.internal.Lambda, extend Lambda, type columnContent with Unit and return Unit.INSTANCE.

I leave t4.p_2, the composer calls and the layout code alone, because renaming those is outside this step. Behaviour has to stay identical, so I have to be sure k4.j_2.a really is the Unit singleton. If it is not, callers that compare against it could behave differently. The constructor probably passes an arity to super, so it needs a quick look to confirm Lambda accepts the same value. In a file that also imports a different Unit, such as ItemEditScreenKt with units.Unit, the fully qualified kotlin.Unit is needed. A compile check and a quick render of the empty-categories state should show that nothing changed.